ItemHolder3 no longer builds, because the action-type enum it matches on has moved and been renamed elsewhere in the core module. Flow buttons must still map OPEN_URI to kind 2, NEXT to 3, DISMISS to 4, and anything else, including null, to 1. The text-field value snapshot taken after an edit has to keep compiling against the current TextFieldValue API.

Right now the class imports ActionType from app.core and uses its OPEN_URI, DISMISS, NEXT, UNSPECIFIED and UNRECOGNIZED constants in an exhaustive when that turns action.type into a FlowAction kind. That enum has been replaced by ActionType2, which probably has the same constants, so I'm swapping the import and the qualifiers and leaving the mapping alone. The when has no else branch, so it only stays exhaustive if ActionType2 has exactly those five values. I should confirm that, and also that action.type's declared type really is ActionType2 now, since otherwise the branches won't compile.

Where a new value replaces the current one, the code resets compositionStart and compositionEnd on the EditBuffer and then snapshots with newValue.copy(). I'm switching that to an explicit call, TextFieldValue.copy(newValue, null, 0L, 3). The flag 3 probably means both trailing arguments fall back to newValue's own values, so the result should be the same as the zero-argument copy. That's an inference, though, and I need to check it against the TextFieldValue definition. A test should check each action type's kind, including null, and that the copied value matches newValue.